The shopping list interactor still turns known server failures into the old `DomainException` types from the `errors` package. The rest of the app now uses the exception hierarchy in `app.address.error`, with different argument names. The delete use case also now names its id argument differently. As a result, the interactor is out of step with the code around it. Screens that expect the app's own exceptions for a missing cart, a missing list, or a duplicate list name on create or rename would not get them. I want the interactor aligned, with every mapping behaving exactly as it does today.

Today every operation in `ShoppingListInteractor` runs inside `withContext(Dispatchers.IO)` and catches any exception. A `ServerGenericException` whose errors contain at least one entry with type "CartError" and reason "notFound" becomes `DomainException.CartNotFoundException`. For the API exception, the behaviour depends on `reasonCode`. On create, "listNameNotUnique" becomes `DomainException.CreateNewListException`, with a title string and a message formatted with `listName`. On rename, the same code becomes `DomainException.RenameNewListException` with its own rename strings and the server `reasonCode` passed through. On delete and rename, "wishListNotFound" and "unknownIdentifier" become `DomainException.ListNotFoundException`. Anything else is rethrown unchanged. The class comment describes all this in terms of `DomainException`.

The problem is the exception types. The project now uses `AppException` from `app.address.error`, the same package as `ApiException` and `ServerGenericException`. Its constructors use different parameter names:
- `CreateNewListException` takes `title` and `description`.
- `RenameNewListException` takes `title`, `message` and `reason`.

Separately, `deleteShoppingListUseCase` now expects its argument as `shoppingListId` rather than `listId`. So the interactor has to follow both the exception hierarchy and the use case's new argument name.

I'll do a straight swap. I'll replace the `DomainException` import with `AppException`, point each construction at the matching `AppException` subtype, and rename the named arguments. I considered keeping `DomainException` and converting at the call sites. That would leave two parallel hierarchies, and callers would need to know which one to catch. Every branch already constructs the exception directly, so changing the type at the source is the smallest coherent fix. I'll keep named arguments rather than switching to positional ones. Title and message are both strings, so a positional call could silently swap them.

The create branch also passes a reason code that I haven't examined closely. I still need to check that its argument name matches what `AppException.CreateNewListException` expects. The name can differ from rename's `reason`, since the two constructors already disagree on `description` versus `message`. I'll update the class comment to name `AppException`.

The behaviour must stay identical:
- A single CartError/notFound entry is enough to map, even when other errors come with it. A `ServerGenericException` without such an entry is rethrown as is.
- Reason codes other than the listed ones pass through.
- Exceptions of other types are not wrapped.
- Rename still uses the `synomex_rename_list_already_exists_*` strings, and create uses the `create_new_list_list_already_exists_*` strings, each formatted with `listName`.

Other code that catches the old types, such as view models or fragments, probably needs the same move. That still needs a look, since the compiler will only flag uses of the removed types.

Tests should pin the mappings to `AppException` subtypes, one case for each of these:
- CartError/notFound on create, delete and rename.
- "listNameNotUnique" on create and on rename, checking that `title` and `description` or `message` come from the correct string resources with `listName` in the formatted text, and that rename carries the server reason code in `reason`.
- "wishListNotFound" and "unknownIdentifier" on delete and rename.
- Pass-through of unmatched reason codes and unrelated exceptions, checked by identity.

A delete test should verify that the use case receives the id under its new parameter name.